Every place that opens a bottom sheet and builds its arguments goes through a helper on l_2 whose name, f, says nothing about what it does. Readers have to open the helper to learn that it shows the sheet and returns a new argument bundle. Give it a descriptive name at every call site.

This listener gets the fragment's bottomSheetFragmentRemove and its child FragmentManager. It then calls l_2.f with the sheet twice, the manager, and the "viewType"/"option_confirmation" pair. It fills the returned Bundle with content and button text. Judging by the call sites, the helper probably shows the sheet and hands back a fresh Bundle that already holds the view type, which callers then extend. The name f hides all of that. The many other listeners, fragments and activities that use it share the same problem.

I rename the helper to showSheetAndNewArgs and keep its parameters and behaviour the same. That way each call site only changes the name, and nothing about argument order or the returned bundle shifts. Adding a second, well-named method and keeping f would leave two entry points. So every caller has to move together, including the ones that import l_2 directly, and the build fails if one is missed. A test only needs to confirm that the returned bundle still carries viewType and the keys each caller puts in.